The rectangle bar view treats its value backwards: a larger value draws a shorter bar, since the value marks where the bar starts from the top. The value should be the bar's height, so bigger data gives a taller bar.

Right now onDraw draws a vertical line as wide as the view, from y = mHeight - (mHeight - contentValue) down to mHeight. That start expression simplifies to just contentValue. So with height 200 and the default value 150, the bar is only 50 pixels tall. The field's own comment describes it as a start y, and that is the source of the inversion. For a data bar, the intuitive meaning is the height.

I'll redefine contentValue as the bar height and start the line at mHeight - contentValue. I'll rewrite the field comment to match and drop the misleading worked example. I prefer this over having callers pass mHeight minus their value, because the view should own that conversion.

A value above mHeight gives a negative start, so the bar just fills the view. A value of 0 draws a zero-length line. Callers that set contentValue with the old start-y meaning probably need a look so they don't flip.

A test should pin that height 200 with value 150 draws from y 50 to 200.